Picking an album with many photos in the album picker doesn't open its photo grid, because the album with its full photo list is too big to pass between the screens. Any album, however large, should open and show its photos. If the album can't be recovered, the screen should fall back to loading all images.

Right now the album click handler reuses the current Intent, points it at PhotoPickActivity, and puts the whole PhotoAlbum into Extra.DATA as a Serializable. The existing comment notes that this cast throws unless PhotoAlbum implements Serializable. That album carries its full photo list, so a large album produces an extra that outgrows the Binder transaction, and the next screen never opens. Trimming the list or switching to Parcelable would not help, because the size comes from the data itself.

Instead, I hand the album over in memory through a static field on PhotoPickActivity, and keep Extra.DATA only as a boolean marker that an album was picked. PhotoPickActivity then has to check both the marker and the field, because after a process restart the extra survives but the static is null. In that case it should query all images the way it does with no album. Once nothing casts to Serializable, the java.io.Serializable import has no use. A test should open a very large album without a crash, and should also cover a null pickedAlbum with the extra still present.